On the teacher dashboard, every submission (salary requests, teacher registration, profile updates, complaints and feedback) shows a success toast after a fixed few-second wait, whether or not the database write worked. If the write is rejected, the teacher is still told "Submitted Successfully" or "Update Successfully", and some screens then close. The female teacher registration even shows two success toasts. A write that has already failed when the progress dialog closes should show "Failed" instead of the success message, and the screen should stay open so the teacher can try again.

Each submit handler in Teachers_Dashboard builds a model object (Salary, TeachersSubmit, Complain or Feedback) and calls setValue on the matching reference. It ignores the result, shows a progress dialog, and posts a Runnable through a Handler that dismisses the dialog and shows a success toast after 4000 or 5000 ms. The India female salary path and the profile update path also call onBackPressed in that Runnable. The female teacher submission is worse than the rest: it schedules the delayed toast first, writes afterwards, and then shows a second "Successfully Submitted" toast at once. So nothing the user sees depends on the write outcome.

The cause is simple. The Task<Void> returned by setValue is thrown away. My plan is to keep it in a final local called write and, inside the existing delayed Runnable, check write.getException() after dismissing the dialog. If it is non-null, I show a "Failed" toast and return early, which skips the success toast and, where present, onBackPressed. For the female teacher submission I move the setValue ahead of progressDialog.show(), matching the male variant, and remove the immediate extra toast. That leaves one message.

The file already imports OnSuccessListener and OnFailureListener, so the obvious alternative is to hang completion listeners on each write and drop the fixed delay. I am not doing that here. Many handlers across several activities share this same timer pattern, and rewriting the timing everywhere is a bigger behavioural change. Also, a Realtime Database write probably stays pending while the device is offline, so a dialog waiting on completion could stay up indefinitely. Checking the task when the existing timer fires keeps the timing users already see and only adds the failure branch. The cost is clear: if the write is still pending when the timer fires, getException() returns null and the success toast still shows. The comments should say plainly that only a write already failed at that point is reported, not describe the toast as a confirmed result.

The profile update is the awkward case. It issues four separate setValue calls on the users record and four more on either the female or male teacher node, depending on tvGender. I capture the name write of each record as userWrite and teacherWrite. teacherWrite is declared final before the if/else and assigned in both branches, so the Runnable can use it. Failure of either one gives "Failed" and keeps the activity open. The other field writes stay unchecked. I will note in the comment that the message checks the name write of each record, because a failure in updateDate, cityName or countryName alone would still show "Update Successfully". The salary paths also send notifications to admin tokens; this change leaves those untouched.

The same pattern has to go into the other activities that use a fixed-delay toast: the admin token dashboards, the fee last-date screen, which currently writes after scheduling its toast, and the registration screens. Each needs the Task import and the same "Failed" text, so behaviour matches everywhere. Remaining screens with this pattern still need a look.

A test should pin down three cases per handler: a write task that completes with an exception before the delay gives "Failed" and no onBackPressed; a successful write gives exactly one success toast; and the female teacher submission never shows two toasts. For the profile update, separate cases should fail userWrite and teacherWrite independently, for both gender branches.